In CmsBinVerifier's token2cms method, the local StringBuilder is named "fomattedToken", which is misspelled. The typo makes the code look careless and is awkward to search for. The variable should be spelled correctly, with no change in what the method returns.

Right now token2cms replaces '-' with '/' in the token. It writes a "-----BEGIN CMS-----" header into a StringBuilder called fomattedToken. It then appends the token in chunks of LINE_LENGTH characters, each followed by a newline, and finishes with the "-----END CMS-----" footer. The only problem is the misspelled local name. It is used in the declaration, the header append, both branches of the chunking loop, the newline append, the footer append and the return.

I'm renaming it to formattedToken in every one of those places. It is a local variable, so nothing outside the method can depend on the name, and I don't need to touch other files or any public signature. The rename leaves the chunk boundaries, the index arithmetic and the header and footer text as they are, so the output must not change. Any existing test of token2cms should pass unchanged. A useful test would check the exact PEM-style output for a token shorter than LINE_LENGTH and for one longer than it, to confirm the refactor left behaviour alone.